Saving a crop reads the crop view's cropped image from inside the background io work, so a view is touched off the main thread. Reading a UI component from a worker thread can misbehave or crash. The crop view should be read only on the main thread, with just the file saving done in the background.

Right now the click handler builds a Single with fromCallable around saveCroppedBitmap, subscribes on Schedulers.io() and observes on the main thread. saveCroppedBitmap calls activity.binding.cropImageView.getCroppedImage() itself, so the view is read on an io thread. That is the problem. Errors thrown in the callable go to handleCropError, and the subscription is tied to the activity through addTo. I want to keep both of those behaviours.

My fix is to call getCroppedImage() in the handler, right after dismissKeyboard(), while still on the main thread. I then pass the bitmap into saveCroppedBitmap as a nullable Bitmap parameter. Moving the whole save onto the main thread is not an option, because it would block the UI during the file write. getCroppedImage probably can return null. Inside the callable I throw IllegalStateException for that case, so it still reaches handleCropError through the Single and does not crash in the handler. The file naming from the URI hash stays the same. A test should check that getCroppedImage runs on the main thread and that a null image leads to the error path.